The ad loaders that extend BaseAdLoader3 do not agree with their base class. The native express adapter still overrides a numbered bidding-token method, calls failure and extra-info helpers under old names, and exposes raw ad info under a name the base no longer uses. Each adapter should override and call the base class's current, shared names, so that bidding, failure reporting and raw-info lookup keep working the same way across all loaders.

In NativeExpressAdAdapter, the bidding token comes from an override named getBiddingToken12, which returns TTAdSdk's getBiddingToken for createAdSlot() with true and 5. A load error goes to markLoadFailed with the code and message. The winning template's media extra info goes to setMediaExtraInfo. The raw ad object comes back from getExtraInfo. The sibling loaders (PangleExpressAd, ExpressNativeAd, TtDrawFeedAd) each use their own variant: getBiddingToken4/7/2, handleMediaExtraInfo, setMediaExtraInfo or setExtraInfo, getRawAdData. That suggests the base contract has been unified as getBidToken, reportError, handleExtras and getRawAdInfo. With @Override on the old names, this class probably no longer compiles against the base, or it silently misses the dispatch. I rename the overrides and switch the calls to the shared names. I could add aliases in the base instead, but that would keep the split alive.

The behaviour has to stay the same. The token arguments do not change, and neither does the error string passed to the reporter, the loadNext() fallback, or the null check in getRawAdInfo. The remaining adapters not shown here still need checking for the same renames. A test should confirm that getBidToken on this adapter is the one the base calls, and that an onError callback reaches reportError and then loadNext.